Destroying an activity that supports partial skinning decides whether to clear the shared skin switch from its own private record of who registered last, not from what the skin manager actually holds. When that record and the manager disagree, one activity can wipe out a switch another activity still relies on. Clearing should depend only on the manager's current switch.

Today BasePartialSkinActivity keeps a static sRegisteredSwitch that mirrors what it passes to PartialSkinManager.INSTANCE.setPartialSkinSwitch in onCreate and onResume. In onDestroy it compares that static with its own mPartialSkinSwitch. Only if they match does it null the static and call setPartialSkinSwitch(null). The trouble is that the real state lives in the manager, and the static is a second copy that only this base class keeps up to date. Any other path that sets the manager's switch, probably elsewhere in the project and still worth checking, leaves the static stale. Then onDestroy can clear a switch that belongs to someone else, or skip a clear it should make. Keeping two copies of "who owns the switch" in step is the root cause.

Rather than patch the static, I want the manager to do the compare-and-clear against its own mPartialSkinSwitch through a clearPartialSkinSwitch(switch) call that nulls the field only if it is still the given instance. The static and its assignments then go away, and onDestroy calls the new method before PartialSkinManager.INSTANCE.onDestroy() and super.onDestroy(), in the same order as now. The existing comment in onDestroy still describes the behaviour. The check is a plain compare-and-set with no locking, which is probably fine if all callers run on the main thread. That is worth confirming. A test should set switch A, then B, and clear A, expecting B to stay. Clearing B should then leave null, and clearing when the switch is null should do nothing.